The status slot lambda calls ShopScreensKt.sectionTitle with a status string, a colour and a Composer, but ShopScreensKt has no such function, so that call site does not resolve. The status content needs a section title drawn in the given colour.

StatusTextContent's branch for kind 1 already calls ShopScreensKt.sectionTitle(status, amount, composer, flags) with a plain Composer, yet ShopScreensKt only offers composables like ShopBalanceSection, which take a ComposerImpl. The title-in-a-colour rendering probably lives in SummaryLabels.sectionTitle, which takes the title, the colour and a ComposerImpl. So I will add a thin @JvmStatic forwarder on ShopScreensKt with the signature the caller uses (title, color, Composer, changed). It casts the composer to ComposerImpl and delegates, and it ignores changed, in the same way the new BadgeText and LabelText helpers do.

I prefer forwarding over rewriting the lambda to call SummaryLabels directly because the other slot lambdas are being aligned to names on ShopScreensKt and similar objects. The cast fails if a non-ComposerImpl composer is passed in, but every caller here probably passes the runtime's composer. A test should render the status content with kind 1 and check that the title text appears.